When the back button in the navigation fragment is tapped, the registered click listener receives the wrong view. It gets leftText, which is null unless a left text button was added, instead of the button that was tapped. Listeners should receive the tapped button, so they can rely on the view argument.

addLeftButton inflates a TextView from item_back_button_ex and wraps the caller's listener in ForwardingClickListenerThree. That wrapper's onClick ignores its own view argument v and calls target.onClick(leftText). leftText is a field that stays null unless addLeftTextButton has run. So a plain back button gives its listener null, and on a screen that also has a left text button it gives a different view altogether. Any listener that reads the view, such as to find the context or check its id, can crash or act on the wrong widget.

The fix is to forward v, which is the clicked back button. Changing what leftText holds would not help, because it is a separate widget. The existing null check on target stays as it is. The Javadoc on addLeftButton and on the wrapper currently describes passing leftText, so both comments need updating. A test should tap the back button with no text button present and check that the listener gets that same non-null view. A second case should add a text button as well and check that the listener still gets the back button, not leftText.